The tabbed activities that swap between two fragments (the "立即" and "我的" tabs) use a tab-switching method named FragmentManager. That name is the same as the Android framework's FragmentManager class, which makes the code misleading to read and easy to confuse with the platform API. Rename the method to a verb name that says what it does, and keep the behaviour of each activity exactly as it is today.

In this activity a public method FragmentManager(int index) does the tab switch. It is called with 0 or 1 from the initial branch after the indicator animation, and again from the tv_liji and tv_my click listeners. Inside, per its comments, it uses instantiateItem and setPrimaryItem to create or reuse the fragment and mark it current, then finishUpdate to commit the transaction. A capitalised method sharing its name with android.support FragmentManager reads like a constructor or a type. It would also get in the way if someone later wanted a real getSupportFragmentManager() result beside it. The fix is only a rename to switchFragment. I'm not restructuring the method body or pulling the duplicated animation-plus-switch code into a helper, because that would change more than the naming problem calls for.

Every call site in the file has to move with the declaration: the two in the initial if/else and the two in the listeners. The same pattern exists in MyCustomerNewActivity, with its own FragmentManager method and call sites, so it gets the same rename. Other activities probably copy it too, so I should grep the project for FragmentManager( calls. The method is public, so any outside callers need updating as well. A compile catches any missed caller. A test only needs to show that tapping each tab still shows the right fragment and moves the indicator as before.